The view binding class for BrightnessDialog fills its six view fields through helpers from a package `g.c`, called by single-letter names like `c.d`. That package and those names are unclear, so nobody reading the binding can tell what each lookup does. Sibling bindings such as LockChapterView, StyleSettingDialog and PageView have the same problem. The binding should use ButterKnife's own helpers under their real names, so it reads like any ButterKnife binding and relies on the library, not an unclear package. Binding behaviour must stay the same.

Today the constructor takes the dialog and a source view. It assigns `brightnessBar`, `toggleBrightnessIv`, `leftBrightnessIc`, `rightBrightnessIc`, `rootLayout` and `descTv` through `c.d(source, id, "field '…'", Type.class)`. From the argument shape, a source, an id, a field description and a target class, I read `c.d` as a required, typed lookup. The class comment says these six views are used in onCreate, which fits a required lookup.

The fix is to import `butterknife.internal.Utils` in place of `g.c.c` and call `Utils.findRequiredViewAsType` with the same arguments. The other single-letter helpers each need their own match, so I can't swap names blindly. `c.c` takes no class and becomes `findRequiredView`. `c.a` works on an already-found view and becomes `castView`. `c.b` in PageView becomes `findOptionalViewAsType`. The listener class `b` with method `a` becomes `DebouncingOnClickListener` with `doClick`. In this file every call is `c.d`, so each one stays a required typed lookup. Making any of them optional would quietly let a null reach onCreate. The ids, description strings and types stay as they are.

The remaining bindings that use `g.c` still need a look, so that every call site moves over and the old import goes away everywhere. A test should inflate the dialog's layout and check that all six fields are non-null and have the expected types. It should probably also check that a layout missing one of the ids fails, with the field description in the error.